The user-session cache and its wiring are written against an unreadable cache type, s.a.a.b, whose clear call is a bare `a(key)`. That makes clearing the session hard to follow and maintain. The cache dependency and its delete operation should use readable, meaningful names, and clearing must keep removing only the "User" entry.

UserCache holds an s.a.a.b<Object> and implements SessionApi.clearSession by returning cache.a(key), where key is "User". Nothing says what a() does beyond the comment that it removes only that entry. UserCacheFactory resolves s.a.a.b under the "USER_CACHE" qualifier, and the cache module registers singles of that class. I want every one of these places on a named type, app.cache.BookCache, with a delete(key) method that returns a Completable. I also want the module lookups on the named Koin and Kotlin APIs.

The constructor and the field type change together, and clearSession calls delete(key). Its behaviour must not change. The Koin class reference in UserCacheFactory and in the module definition has to change with them. Otherwise resolution under "USER_CACHE" fails at first use. The "USER_CACHE" bean now needs its own store factory returning a new empty BookCache, so it no longer reuses UserCacheFactory. A test should check two things. First, that clearSession deletes only "User" and leaves other entries. Second, that the container resolves SessionApi to a UserCache.